The destination result repository imports BehaviorRelay, Observable and Singleton under misleading aliases, so it reads as though the class carries a Dagger @Provides annotation. Readers are confused about its scope and types. The file should use the real names so its singleton scope and Rx types are obvious.

SelectedDestinationExecutionResultRepository imports javax.inject.Singleton under the alias Provides. It imports BehaviorRelay as b_2 and Observable as Observable2. The class annotation therefore reads as @Provides, which a reader takes for a Dagger module method annotation and not a scope. The relay and observe() types also look like unknown custom classes. Behaviour is fine, since the aliases resolve to the real types, but the code misleads anyone reading it. The same alias pattern appears in other classes, for example ProvisionedVehicleCodeRepository, VehicleRelay, CowAccountsRepository and MapViewPortModel, so I will clean them up together.

I will drop the aliases and write @Singleton, BehaviorRelay and Observable directly. Keeping the aliases and only renaming them would still hide the real types, so plain imports are better. Nothing changes at runtime: observe() still returns the relay as an Observable of Optional<SendDestinationResult>. The only check needed is that the file compiles and that no other local name clashes with the unaliased Observable. A test can confirm that a posted result replaces any earlier one and replays to new subscribers.